In the card shop, buying a card checks and deducts badges by the card's own type, not by the pinjie (quality tier) chosen in the shop dialog. So players pay the wrong badge kind and amount. Both the check and the deduction should follow the selected pinjie.

Right now the click handler in CardShopAdapter first checks the player's level against changeLevel. It then switches on cd.getType() to decide which badge pool must hold enough: more than 9 huizhang_0 for case 0, with 19, 39 and 199 for the higher cases. The success callback inside Gdx.app.postRunnable switches on cd.getType() again to subtract 10, 20, 40 or 200. The card's type is not the tier the player is shopping in, so the cost ends up keyed to the wrong thing. The price should come from the tier selected in the dialog, which is probably CardShopDialog.pinjie.

Both switches have to change together. If only the check moved to pinjie, the badges tested and the badges removed could differ. I'll point both at CardShopDialog.pinjie and reword the comments that say "by card type". I still need to check that pinjie is set before the list is clicked, and that it stays the same until the runnable runs. A test should show that buying in tier N needs and removes the tier-N badges, whatever the card's type.